The player setup code for data sources, DRM session managers and media items is hard to follow and maintain. Many calls go to builder methods with short, meaningless names like d, e, f, g, j and k, and one parameter uses a type called j0_2 whose meaning is unclear. Nobody can tell which timeout, DRM flag or media item field is being set. It also does not line up with the named media3 and OkHttp APIs used elsewhere. The same calls should use their real public API names, with no change in player behaviour.

Right now this file builds three things: a DefaultDrmSessionManager, an HTTP data source factory for each NetworkStack, and a MediaItem or MediaSource with a live configuration and an optional cache wrapper. Most of the builder calls have unclear one-letter names. The DRM builder calls d(false) and e(true). The DefaultHttpDataSource factory calls d and f with the connect and socket timeouts. The Cronet factory calls c and e. The OkHttpClient builder calls f and U. The MediaItem builder uses j, g, h and f, the LiveConfiguration builder uses k, j and h, and the CacheDataSource factory uses m and l. The drmConfiguration parameter has the type j0_2.

I can map every call from what it receives and what its sibling files do. The metadata helper that returned j0_2 now returns the media3 MediaMetadata. That means j0_2 is MediaMetadata, and g(it) on the MediaItem builder is setMediaMetadata. The parameter name drmConfiguration is misleading, but I keep it to avoid touching callers. The DRM flags become setMultiSession(false) and setPlayClearSamplesWithoutKeys(true). The Builder already calls setUseDrmSessionsForClearContent by name, which supports this reading. For the data sources, the connect and read timeouts use each library's own names. DefaultHttpDataSource uses setConnectTimeoutMs and setReadTimeoutMs. Cronet uses setConnectionTimeoutMs, a different spelling that is easy to get wrong. OkHttp uses connectTimeout and readTimeout with the Int values widened to Long in milliseconds, as they are today. The stream keys come from the download request's streamKeys. The mime type, custom cache key and live target offset and speed bounds map to their named setters. The cache factory uses setUpstreamDataSourceFactory and setFlags(2). I keep the literal 2 as it is rather than guess a constant name.

Other changes follow from the rest of the project. The logger accessor is now probably a property, defaultAdapterLogger, because the live monitor file also moves to it. The mime type also changes, from a mediaType.exoMimeType extension to getExoMimeType(mediaType). That helper still needs a check to confirm it exists in that form. The cookie policy assignment becomes an explicit setCookiePolicy call. This is only a change of form: both paths still replace the process-wide default CookieHandler. I also widen the createDataSource parameter from DefaultDrmSessionManager to the DrmSessionManager interface. The body only needs the interface, and callers passing the concrete class keep working.

I considered a quicker option: rename only the unclear calls and leave the types alone. But the j0_2 import would then be the only thing still tying the file to that type. Switching it together with the metadata helper keeps the two in step. Every other call site that passes drmConfiguration, or still imports j0_2, still needs a look.

There are a few edge cases. The Cronet branch still falls back to the built-in stack when buildCronetEngine returns null, and that fallback has to get the same renamed timeout setters as the BUILT_IN branch. If I miss one, the two paths drift apart. Headers still go through setDefaultRequestProperties only when they are non-null. Unset live values must still pass C.TIME_UNSET and C.RATE_UNSET so the media and player defaults apply.

Tests should pin down behaviour that a wrong mapping would break. For each NetworkStack, the factory should carry the given connect and read timeouts and the default headers. The DRM session manager should be single-session and play clear samples without keys. A MediaItem built from a completed download should carry its stream keys, the mime type, the custom cache key and the metadata. A live configuration with no overrides should keep the unset sentinels, and one with values should carry them exactly. Finally, the cached path should use the download cache with the HTTP factory as its upstream.